The chat input bar has its own one-off helper for drawing a 16 dp icon, which duplicates existing icon-sizing code. Remove that duplicate and have the clear-quote icon use the shared sized-icon helper, so its size and description stay exactly as they are today.

The clear-quote lambda currently calls ChatInputBarKt.SmallIcon with the Clear vector and "Clear quote". SmallIcon only wraps Icon with a 16 dp size modifier. That behaviour is probably already covered by SizedIcon in MessageBubblesKt, which takes the size as an argument. I'm deleting SmallIcon from the chat input bar file, along with the Icon and ImageVector imports that only it used. So this call site has to move to MessageBubblesKt.SizedIcon and pass 16f explicitly. The other option is to keep SmallIcon as a thin forwarder, but that would just keep the duplication alive.

SizedIcon's exact parameter order and units still need a look. The call passes the vector, the description, 16f, then the composer, and leaves the changed-flags value at 54. I should confirm that 54 still matches the new argument list. I also need to check that nothing else calls SmallIcon. A test should pin that the clear-quote icon renders at 16 dp and keeps the "Clear quote" content description.